The blog-details fragments and related screens convert dp to pixels through two separate helpers, DisplayUtils and DensityUtils, sometimes both in one file. Callers should use a single density-conversion utility so popup offsets and layout sizes are computed the same way everywhere.

In BlogDetailsNormalFragment, the overflow popup is shown through PopupUtils.show with offsets computed by DisplayUtils.dp2px(6.0F) and DisplayUtils.dp2px(16.0F). Sibling fragments do the same thing with differently named DisplayUtils methods, such as I or dpToPx. SnapShotProjectFragment already imports DensityUtils next to DisplayUtils. That inconsistency is the problem. I'm moving every caller onto DensityUtils rather than keeping DisplayUtils, since DensityUtils is already in use and its method names are readable.

Here the change is small. I swap the import and call DensityUtils.dp2px with the same 6.0F and 16.0F values, so the popup position should stay the same. I still need to check that DensityUtils has the single-argument float dp2px overload used here, and that it rounds the way the DisplayUtils version did. Otherwise the offsets could shift by a pixel. The other fragments and SearchActivity need the same swap. A test should pin down that the dp2px results for 6 and 16 are unchanged at a fixed density.